The data model offers no way to ask which object types start a deletion. Deleting a data source (a manager) also takes along the objects read from it, and callers need to know which types act as these roots so they can handle deletes correctly.

DataModel can already list every non-meta object type through getAllObjectTypesExcludeMeta and map each one to a class with canonicalClass. It cannot say which of those types are deletion roots. What a root means here is concrete: it is a manager, so its class extends BaseManager. I don't want to keep a hand-written list of root types, because it would drift whenever a manager type is added. I'd rather derive the set from the class hierarchy. That means walking the non-meta types, resolving each one's canonical class, and keeping the types where BaseManager.class.isAssignableFrom holds.

canonicalClass can probably return null for some types, so I check for that and skip those types. I return an EnumSet, which keeps the result in enum order and cheap to test. A test should show that manager types come back, that a non-manager type does not, and that no meta type ever appears. Callers of this still need a look.